The string-substitution helper for the config-driven title format is still reached through RichTextUtils. That name suggests styled or rich text, but the helper only fills plain values into a configured template. Callers, including the GIF prompt dialog's brand-name title, should go through a plainly named formatting utility so the code reads for what it does.

GifPromptDialog builds its title from config value 1688, filling in the current AdBrandBean's name, or an empty string when there is no bean or its name is empty. The call goes through RichTextUtils.formatText. The helper is probably generic positional substitution: other call sites pass one, two or three arguments, as FileListAdapter does with size, type and date. The RichTextUtils name misleads readers, so I am moving callers to FormatUtils.formatText under the same signature. Behavior should not change.

In this file that means swapping the import and the one call. The blank line before the gif library import goes too. The other dialogs and the adapter need the same swap, and FileListAdapter also moves from DateTimeUtils to DateUtils. I still need to check that no caller of RichTextUtils remains before removing or keeping it. A test should pin that formatText output matches the old helper for empty and multi-argument inputs.